The multi-factor auth server operations use cryptic one- or two-letter local and parameter names such as `vt`, `v` and `s`. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `ListMultiFactorAuth.execute`, the execution context parameter is called `vt` and the looked-up `MultiFactorAuthService` is called `s`. The sibling operations are inconsistent. `RetrieveMultiFactorAuth` uses `v` and `s`, while `DeleteMultiFactorAuth` already calls its service `service` but still takes `vt`. I'm renaming the parameter to `context` and the service variable to `service` everywhere, so all the operations read the same way. This is a pure rename. Parameter names are not part of the override contract, so `execute` still overrides the `ServerOperation` method.

I'm deliberately not touching logic here. The double `findAll()` call (one used only for sizing), the raw cast to `List<MultiFactorAuth>`, and the secret masking loop keep their exact behaviour. Folding in a refactor of those would blur what is meant to be a no-op change. No new test is needed, but existing tests for listing, retrieving and deleting should still pass unchanged. The other operations that are not part of this should probably get the same naming pass.